Several UI tests each write their own check that a control is fully on screen, and the checks disagree. Some ignore the screen bottom, some ignore partial clipping, and a failure gives a bare assertion with no clue. We want one consistent check that explains which view failed and why.

In ContestLobbyTest the join button of the mega contest is checked with getGlobalVisibleRect plus a height match, but nothing stops the rect from running past the display's heightPixels. GamerjiJoinTest checks the bottom against heightPixels but never checks that the full height shows. ExchangePortfolioTest has a private wholeOnScreen that does all three checks. I'll move that version into AppRun as a public static helper and have all three tests call it. Then "whole on screen" means the same thing everywhere: visible, not clipped vertically, and bottom within the display.

Rather than a bare assertTrue, the helper throws an AssertionError naming the view via name(v) and printing the rect it saw, so a failing run says which control fell short. It must not scroll, since the point is that the view is already in sight as the page stands. The Rect and View imports that are now unused go from the tests. The GamerjiJoin check becomes stricter, because a half-clipped fee line now fails too.